On the publish-notice screen, the department picker already shows the first department when the page opens, but its teacher list stays empty until the user picks a department by hand. When sending a notice fails, nothing tells the user. Load the default department's teachers at once, and show failures.

When the department list comes back in PublishNotiActivity, the code sets mSelectDepartTV to the first department's name and stores the list in mRespDepartBeans. It never asks for that department's teachers, so the visible selection and the teacher data do not match. The fix is to call getTeacherListByDepartId with the first entry's id, turned into a String, at that same point. This happens inside the existing null and non-empty guard, so an empty department list still skips it. I reuse the method that manual selection probably already calls rather than duplicating request code.

The send subscriber's onFault is empty, so a failed send just closes the "正在发送中...." dialog without a word. I show errorMsg through ToastUtils.showShortToastSafe, the same way the other activities' onFault handlers are being changed. A test should point the server somewhere unreachable and check that a toast appears. It should also check that the teacher list is filled for the first department without any user tap.